The thermocouple card body in CardContent2 reads its text from a `reading` field on ThermocoupleViewModel, but the view model now calls its process value `valueOne`, as the other channel view models do. The card should show the process value from `valueOne` in both layouts. Its constructor also assigns fields before calling the superclass constructor, and that needs to be corrected so the class compiles.

Today CardContent2 passes `(String) state.reading.getValue()` to the text call in two places: the type 0 layout and the default layout. The thermocouple view model now exposes its process value as `valueOne`, so `reading` is probably gone or stale. The sibling card for RtdChannelOneViewModel reads `model.valueOne` in the same way, so I switch both reads to `state.valueOne.getValue()`. I keep the String cast: like `reading`, `valueOne` must hold a String or null, or a ClassCastException follows. I also update the class comment and the inline comment so they name the new field.

The constructor sets `type` and `state` and only then calls `super(3)`. Java does not allow that order, so I move `super(3)` to the top, as the matching RTD card does. The two layouts stay as they are: type 0 with size 90 and trailing 0/130550, the other type with 80, 3, 2 and 3126/119286. Any other code that still reads `ThermocoupleViewModel.reading` needs a look. A test should check that each type renders whatever string is in `valueOne`.